The new-loan policy update code calls NewLoanUiState by names it does not have yet. It reaches copy under its defaults-bridge name, and it reads the schedule as a Kotlin-style property getter. Until NewLoanUiState answers to both names, those callers cannot build. They should compile and behave exactly as a normal copy or buildSchedule call does.

Today NewLoanUiState offers a static copy that takes the state, every field but isManager and a mask. It also offers buildSchedule, which delegates to Defaults.buildSchedule with creditPolicy and config. The policy update code is written against copy$default and getBuildSchedule, and neither exists. The cleanest fix is to add thin aliases rather than rewrite every call site. The copy$default alias takes exactly copy's parameter list, mask included, and forwards unchanged. Any defaulting logic then stays in one place, in copy. getBuildSchedule just returns buildSchedule(), so the two cannot drift apart.

CreditPolicy gets the same copy$default bridge, because the new-loan policy update calls it there too. I need to check that no existing member of NewLoanUiState already uses these names. A test should show that copy$default and copy give equal states for the same arguments and mask. It should also show that getBuildSchedule gives the same result as buildSchedule.